In LoginPojo, the city name field is declared as CityName. That breaks Java camelCase naming and differs from every other field in the class. A comment is there only to explain why the odd name does no harm. The field should follow the usual convention, and the JSON mapping and accessors should behave as before.

Right now LoginPojo keeps the city name in a field called CityName with @SerializedName("city_name"). setCityName assigns to it without "this." because the parameter cityName differs only in case, and getCityName returns it. Gson reads the key from the annotation, so the capital letter does not affect parsing. A doc comment exists only to say so. That comment is a sign the name is a wart worth fixing instead of explaining. I'll rename the field to cityName. The setter then needs "this." because the parameter now shadows the field, and the now-pointless comment goes.

The annotation stays, so the wire key is still city_name. The public getter and setter keep their names, so callers are unaffected. EditProfilePojo and RegisterPojo carry the same pattern and should get the same treatment for consistency. A test could deserialize a login reply containing city_name and check that getCityName returns it. It could also check that setCityName followed by getCityName round-trips, which would catch a missed "this." that left the field unset.